The LingQian god-details screen no longer compiles against the current shared utility libraries. The HTTP client it imports has moved to a different name, and the density helper used for the lot-drawing animation now returns an integer pixel value. ObjectAnimator.ofFloat needs floats, so the call no longer type-checks. The screen should build again, with the draw animation and network behaviour unchanged.

This view model imports http.HttpClient and uses that name in its request code. The client now appears to be published as http.HttpRequestHub; other code already calls HttpRequestHub.get. Renaming every use in this file would be more churn, so I'll alias the import, HttpRequestHub as HttpClient, and leave the call sites as they are. I still need to check that the renamed class exposes the same methods this file uses. The BaziYear model now passes an explicit generic type to get, so the signature may have changed.

The second break is in the viewQ animation. DensityUtil.dp2px(-120f) and dp2px(-60f) now seem to yield an Int. Kotlin won't widen that to Float, so the ofFloat calls for TRANSLATION_Y fail to compile. Appending .toFloat() keeps the same pixel values, now rounded to whole pixels, which is fine for a translation. The same conversion is needed in other views such as PyramidView and LineChatView. A quick check should confirm the card still rises by 120dp and then settles at 60dp.